The invite-proxy screen tells the tab host to stand down by posting a bare Integer 1 on the EventBus. Any subscriber to Integer events receives it, whether or not it is meant to. The search and road-show card screens send a dedicated disable event for this. The invite screen should do the same, and it should follow the project's renamed response-parsing and resource-toast helpers.

In onCreate, InviteProxyActivity calls getInviteQrcode() and then posts the boxed Integer 1 on the default EventBus. Subscription is by parameter type, so every onEvent handler that takes Integer receives that 1, whatever it was meant for. The search screen already imports DisableEvent, and so does the new road-show detail screen. I'll post new DisableEvent(1) here as well, keeping the same value. That way the tab host handles one typed signal from all three screens. I won't keep the Integer post alongside it, because that would leave the stray broadcast in place. Whatever still subscribes to Integer in the tab host probably needs to move to DisableEvent. That needs checking, because this screen would otherwise stop disabling anything.

The other edits are follow-on renames. ResponseParser.parseResult becomes ResponseParser.parse in the QR-code callback. AppContext.showToast with a string resource becomes showResToast in the clipboard branch, matching EqShowActivity. Nothing else in the success path changes: it still reads end_at, qrcode_url and share. A test should check that opening the screen delivers a DisableEvent carrying 1 and no bare Integer. It should also check that the copy branch still copies the webpage URL and shows the copied message.